The Retrofit service interfaces, starting with the "for you" feed API, declare their calls as returning our in-house `RxSingle` type from the `unnamed` package rather than the standard RxJava `Single`. The rest of the app works with RxJava operators, schedulers and disposables, so these return types do not fit cleanly and have to be bridged. The network APIs should return plain `io.reactivex.Single` so callers can compose them directly with ordinary RxJava code. Request shapes must stay exactly as they are: URLs, header maps and query parameters.

Right now every method on `ForYouApi` returns `unnamed.RxSingle<…>`. That covers the album, animations and collage lists, the years-ago list and detail, the generated album, collage and animation lists, and the recommendation details. Each method takes a caller-built `@Url`, a `@HeaderMap`, and in some cases `page` or `count` queries. The return wrapper is the only part tied to our own type. The same pattern runs through the other Retrofit interfaces, including AI photo, favourites, documents, OCR, captcha, authentication settings and binary file. Several internal operator classes in `unnamed` also extend `RxSingle`, among them `SingleDefault`, `SingleFlatMap`, `ElementAtMaybe` and `ObservableAllMatch`.

The cleanest fix is to change the declared return type to `io.reactivex.Single` and swap the import. I'm choosing this over keeping `RxSingle` and adding adapters at each call site. With a single reactive base type there is nothing to bridge, and the operator classes can extend `Single` directly. This probably depends on the Retrofit instance having an RxJava2 call adapter registered so it can produce `io.reactivex.Single`. I still need to check how the builder is configured before relying on that. Everything else in the interface stays put: annotations, parameter names, `@NotNull` markers and query names.

Because the operator classes now extend `Single`, they have to follow RxJava's subscription contract. Where they create disposables, they need `io.reactivex.disposables.Disposable` imported. `SingleDematerialize` holds a source and takes it in its constructor, so both the field and the constructor parameter become `Single<T>`. The consumers of `ForYouApi` in repositories or use cases probably type their results as `RxSingle` too. I'll have to go through every call site and update it, or the build will break in the places I haven't touched.

For tests, I want a mock-server test on at least one `ForYouApi` call. It should confirm that the method returns a working `Single` that emits the parsed `ForYouListEntity` or `Album`. It should also confirm that `page`, `count` and the header map still reach the request unchanged. Operator tests should check that behaviour is unchanged on the new base. `ElementAtMaybe` and `SingleDefault` should still fail with `NoSuchElementException` when no default is given. `ObservableAllMatch` should still emit TRUE for an empty source.